Three test-side classes each carry their own private copy of the same small helper, which reads the text of a TextView by id from an activity. Those classes are the film screen test, the home test and the home-screen printer. The copies are identical apart from the parameter type, and keeping them in step as the suite grows is busywork. Reading a view's text should be one shared capability in the test utilities, next to the existing list and text helpers, and every caller should use it. Test behaviour and assertions must stay exactly as they are.

Right now FilmActivityTest has a private static text(FilmActivity, int) that casts film.findViewById(id) to TextView and returns getText().toString(). HomeTest and HomeScreen each have the same method taking an Activity. The film test uses it everywhere. It appears in the waitUntil conditions that poll until the title, cast and trailer are filled in, and in the assertions on runtime and date, vote, overview, section headings and the deep-link fallback overview text. The shared Screens class already offers texts(View, int), count, row, follow and waitUntil, so the per-class text helper is the odd one out.

This is duplication, not a bug. Three copies means three places to change if the way text is read ever changes, for example trimming it or checking visibility. It also means every new test class would add a fourth copy. The natural home is Screens, as a public static text(Activity, int) with the same body and a short doc comment in the style of its neighbours.

I considered leaving FilmActivityTest's helper in place with its FilmActivity parameter. It would still compile beside the shared one. But the narrower type buys nothing, since findViewById lives on Activity. Keeping it would defeat the point. Making the callers import the method statically is another option. I prefer the explicit Screens.text form because the file already calls Screens.count and Screens.texts that way, and it makes plain that the helper is shared. Once every call site is qualified, I delete the private text method in all three classes. The box and crew helpers in the film test stay where they are; box is specific to CheckBox and not shared.

Edge cases are the ones the helper already had. A missing id throws a NullPointerException, and a view that is not a TextView throws a ClassCastException. Either fails the test loudly, which is fine. Inside the waitUntil lambdas, behaviour stays the same because the body stays the same. An empty string still means the view has not loaded yet. The exact strings asserted, such as "Fragman", "Yönetmen" and "Seçilen dilde açıklama bulunamadı", and the date format with the Turkish locale, must not be touched.

Besides the three callers, Screens needs the TextView import if it does not already have one. It probably does, given texts(). Once the private helpers go, the TextView imports in FilmActivityTest, HomeTest and HomeScreen may be unused. In the film test and HomeTest other code may still cast to TextView, so each import needs a look rather than blind removal. Other test classes may carry the same private helper too, and they are worth a quick search.

No new test is needed, since this is a pure move with no change in behaviour. Confirmation is that the whole suite compiles and passes unchanged. That includes posterOpensTheFilmWithItsDetailsCrewAndTrailer, the link-receiver test with the overview fallback, and the HomeTest checks on section titles and the language switch to English. The HomeScreen printout should also match what it printed before.